In the personal centre, tapping 平台公告 does nothing. Now that the 发现 tab shows the points mall instead of the notices, users need another way to reach them. Tapping 平台公告 should open the notices screen, like the other entries in that list open their screens.

The 平台公告 row in MySelfFragment is bound to toGonggao, but that handler is empty, so the click does nothing. This used to matter less because the notices had their own main tab. ExploreFragment now extends IntegralFragment and shows the mall, so the notices can only be reached from the mall's notice entry. The personal centre row is the obvious place to restore direct access. EventAnnouncementActivity already exists as the notices screen, so I only need to start it from here. I won't rebuild a tab or fragment for it.

I'll call the fragment's existing toIntent helper with EventAnnouncementActivity.class, which probably matches how the neighbouring entries launch their screens. I'll pass 1 as the second argument. What that value controls is unclear from here, so I should check toIntent before relying on it. The test in PersonalCentreJobTest should click llGonggao and assert that the next started activity is EventAnnouncementActivity.